The label driver's BLE status management has no test coverage today. A test should connect a simulated BLE label and drive the status manager through loading status, syncing the clock, and reading the device clock. Without it, a regression in the order of those calls, in whether they succeed, or in how power and sensor readings reach listeners would go unnoticed. The test should confirm that each request produces exactly one callback, in the order requested, and that the loaded status carries the label's reported power and its latest temperature and humidity sample.

The test class already exercises the BLE device through the simulated stack. The existing test just above ends by checking that a second lock throws LockException and then calls ble.unlock(). Nothing covers the status-manager path. That path is reached by setting the device mode to Device.MODE_STATUS_MANAGE_LOAD_STATUS and asking the device for getLabelStatusManager on a connected label. The manager's change method takes a mode and a LabelStatusListener, and the listener has four callbacks: onTimeSync, onTimeClockLoaded, onLoadedStatus and onBooted. I want one end-to-end test that shows these callbacks fire correctly against a simulated label.

For setup I follow the pattern the simulator supports. I grant the BLUETOOTH permission on the Robolectric application, enable the adapter, build a LabelSpec with a distinct id and address, a power of 2.5f and one sample of 12.5f temperature and 33f humidity, and bring it into range with labelsim.SimulatedBle. To get a connected Label I install a LabelListener that captures labelEvent.getNewLabel() in onLabelAttached. Then I connect using ViseBle.getInstance().getAdapterBle(spec.id, spec.address), which means importing ViseBle, and I drain labelsim.MainThread so the attach event is delivered. Driving the real connection is better than building a Label by hand, because the manager probably depends on the session that connect sets up.

I issue three change calls in a row: load status, time sync, then read clock. I drain the main thread only once, after all three. That checks that queued requests keep their order and are not dropped or merged. Each callback records a string, and I compare the whole list in a single assertEquals. The status string includes event.status, event.power and event.reading. I expect "IDLE", "2.5" and "temperature=12.5, humidity=33.0", which pins the exact formatting of the reading. This relies on the reading's toString matching that text, and I still need to check it. onBooted is recorded too, so an unexpected boot callback makes the list comparison fail.

Finally I call ble.disconnect() so the connection does not leak into later tests. No production code changes. If the assertion fails, that points to a real defect in how status events are queued or filled in.